The preference store's read accessors carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while the write side uses plain names like putBoolean. Every caller should read preferences through plainly named accessors, so the API is consistent and easier to follow, with no change in behaviour.

In JsBridge, the lock-state JSON is built from preference reads. It treats a PIN as configured only when both "pin_salt" and "pin_hash" are non-null, read with getString2. It reports biometrics as enabled only when the "biometric_enabled" flag, read with getBoolean2 from activity.appLock.prefs, is true and getBiometricStatus returns 1. That logic stays exactly as it is. Only the accessor names change to getString and getBoolean, so they match putBoolean.

I prefer a straight rename to adding plain-named wrappers beside the suffixed ones, because wrappers would leave two names for the same read. The rename has to reach every caller in the same step: MainActivity's biometric status JSON, onWebAuthenticated and lockNow, LockActivity's unlock flow and PIN pad (including getInt for "pin_length" and "pin_failures"), and LockJobsTest. PrefsStore needs a look too, to confirm no existing getString, getBoolean or getInt would clash with the renamed methods. The compiler will flag any missed call site. The existing LockJobsTest assertions on the salt, iterations, failure counts and biometric flags should pass unchanged, which pins down that behaviour is preserved.